Four tests across FlashMemoryTest, TimedFlashTest and PictureMemoryTest each repeat the same loop: tap every tile up to a level and close each level's cover with RESULT_OK. I want that run-up shared in one place, so the tests read as scenarios and any change to it happens once.

Today each of these tests loops from level 0 up to a bound (107 for the flash game, 53 for the picture game). Every pass calls tapTile and then receiveResult on the activity's shadow with an Intent for CoverActivity and RESULT_OK. Afterwards the test either taps the final tile to reach the win dialog or taps tile 0 to make a mistake. I'll put a static helper in FlashMemoryTest next to tapTile, passCover and shows, which the other test classes already import statically. It takes an Activity and an exclusive upper level, so CameraMindActivity and CameraMindPicActivity both fit and callers keep the same bounds.

In PictureMemoryTest the CoverActivity import becomes unused and goes. Whether Activity and Intent are still used there and in TimedFlashTest needs a look. Behaviour must not change. The existing assertions should still pass unchanged: the "闯过 108 关" and "闯过 54 关" dialog titles, and no dialog right after the mistaken tap.